The goods-favourite and coupon-claim code have their contracts crossed. SaveGoodsModelImpl and SaveGoodsPresenter implement the coupon contract, and GetCouponModel and GetCouponPresenter implement the goods contract. So the detail screen calls saveCoupon to favourite an item. Each feature should use its own contract so the names match the behaviour.

Right now SaveGoodsModelImpl implements SaveCouponContract.SaveCouponModel. Its saveCoupon(String goodsId) takes a goods id, and the class favourites a goods item. Meanwhile GetCouponModel implements SaveGoodsContract.SaveGoodsModel through saveGoods(goodsId, couponId). The contract interfaces fit the wrong classes. The coupon contract's own javadoc says it takes only couponId, even though the URL needs more. The goods contract documents goodsId then userId, but the real second argument is couponId. Renaming the implementations to match the current contracts would keep the confusion. So I am swapping the signatures between the contracts. SaveGoodsContract gets saveGoods(goodsId) and showSaveResult(message, status). SaveCouponContract gets saveCoupon(goodsId, couponId) and onSaveSuccess.

In this model I change the import, the implemented interface and the method name to saveGoods. The request body stays the same. Both presenters, GetCouponModel, both contracts and GoodsDetailActivity's calls and view callback must move with it. The activity's showSaveResult still receives msg then status and still treats "0" as collected. A test should check that tapping collect calls saveGoods with the goods id, and that buying with a coupon calls saveCoupon with goodsId and then couponId.